The composable lambdas in VolumeControl2 (the mute/unmute icon and the settings icon) and many other screens call Composer.shouldExecute with their two arguments reversed. They should pass them in the order the Composer API expects, so the UI builds and skips recomposition correctly.

Each lambda derives two values from the `changed` mask. One is a boolean saying whether the body has to run, `(i & 3) != 2` here and `(changed & 17) != 16` in some other files. The other is an int force bit, `i & 1`. Today both are passed to `shouldExecute` as (int, boolean). The Composer contract is probably (boolean, int). Since the types differ, the current order likely fails to compile, or it binds to some other overload. Either way the decision to compose or to call `skipToGroupEnd` is not made on the right inputs. I still need to check the exact signature.

The fix is to swap the arguments at every call site, not to add an adapter overload that takes the old order. That keeps one clear API. In this file both call sites change the same way: the mute icon, which picks `ic_mute` or `ic_unmute` and "Unmute" or "Mute" from `isMuted`, and the settings icon. The same swap applies across the other composable files. A test should check that both icons render with the right content description, and that recomposing with unchanged inputs skips the body.